Several places in the app pass bare magic numbers to Android APIs. Preference files are opened with a mode of 0, a key handler checks for key code 4, and version checks compare SDK_INT against 19 and 11. The literals work, but a reader cannot tell what they mean without looking them up, and lint flags them. In StartupData, every preference access should state its mode by its Android name. The behaviour and the stored data must stay exactly as they are, so that the code reads clearly and matches the rest of the cleanup.

StartupData gets its SharedPreferences in four places, all through NextPlusApplication.getInstance().getSharedPreferences(PREFERENCE_KEY, 0). These are the save path, the lazy load, the error fallback that nulls out START_UP_DATA, and clear(). The literal 0 is the value of Context.MODE_PRIVATE. So the code already opens a private preference file, but nothing says so. The fix is to write Context.MODE_PRIVATE in each call and add the android.content.Context import. It is a compile-time constant with the same value, so the file opened, the keys, and the commit() semantics all stay identical.

I could pull the lookup into one private helper. All four calls are identical, and the code itself hints at that. But the same cleanup is happening across the project, with CategoriesData, ColumnListFragment, ClipboardFragment and ArticleDetailsGroupFragment getting matching constant swaps. I'd rather keep each edit mechanical so it can be checked at a glance. A refactor can come later. I don't touch the ordering where startupVal is set in memory before the write, and I don't touch the exception handling, so a failed save still keeps the in-memory value for the process.

There are no edge cases beyond confirming the constant's value. Existing users' stored JSON under START_UP_DATA must still load, and that holds because the file name and mode are unchanged. A test should save a StartupValue, clear the static cache, and reload it to confirm the round trip. It should also confirm that clear() leaves START_UP_DATA null. Those are the same checks that would have passed before, and that is the point.